The coroutine lambda classes, GetRecentlyEditedSuspend among them, implement an unclear interface named qb.p_2 rather than the standard Kotlin two-argument function type. That makes them harder to read and keeps them tied to that interface. They should present as ordinary Kotlin function objects.

GetRecentlyEditedSuspend extends SuspendLambda and implements qb.p_2, whose name says nothing about what it is for. Judging by how it is used, it is probably a two-argument function interface: the coroutine machinery calls these lambdas with a scope and a continuation. The same pattern appears across the repo suspend classes, ArticleTask, StartBuyCoroutine and CurrentFolderIdCollector. I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what suspend lambdas normally implement. I use erased Object type arguments so the existing invoke signature fits without changing any bodies.

I am not renaming or wrapping qb.p_2 behind an alias, because that would keep the unclear type in use. Each class needs the Function2 import in place of the old reference. Other files still need a look for anything that casts to or expects p_2. The continuation field and invokeSuspend stay as they are. A test should check that the class is a Function2 and that invoking it still delivers getRecent's list unchanged.